Every game dialog formats its localized strings (join-cost prompts, player counts, the "one more game" countdown, the share hints after a game) through the string helper, but the helper has gathered several overlapping names that do the same job: formatRes, formatResStrings, getString, formatString and formatStrings. Callers pick among them at random. In one dialog the helper even comes in from a different package. The image URL helper has the same kind of drift. We want one clear, consistent way to format a resource string with arguments and to resolve image URLs, used the same way in every game screen, so the code is easier to read and to change.

Right now the Okey dialog formats strings with StringUtils.formatRes when it has a single argument and with formatResStrings when it has two. The Domino dialog uses getString and formatString, SudBaloot uses getString, the Sud controller uses formatString, and Ludo uses formatStrings with an import from util.StringUtils, not app.util.StringUtils. Each of these takes a resource id plus format arguments and gives back the formatted text. The differences are only in the names, and they probably grew up as each dialog was written on its own.

I am settling on a single formatting entry point that takes a resource id and a variable list of arguments. One variadic method covers every call site: the single-argument ones like ludo_join_hint, ludo_player_num and ludo_one_more, and the two-argument share_post_hint_game2. Keeping a separate name per arity or per argument type would just recreate the split. Ludo's import moves to app.util.StringUtils so that every dialog uses the same class. For image URLs I do the same, picking one descriptive name for each operation. ImageUrlUtils.resolve becomes getFullUrl for the winner avatar. buildImageUrl becomes thumbUrl for the scaled background, and its width and height arguments stay as they are.

The arguments are mixed in type. game.gold, 4, 10 and the countdown seconds are ints. golds.toString(), the invite count and "100" are strings. So the helper has to pass them through unchanged to the platform formatter and must not stringify them first. Otherwise a %d placeholder would fail on a String. Each call site keeps whatever type it passes today, which means each placeholder in the resources still gets the type it expects. The ludo_one_more countdown calls the helper on every tick, so the helper has to stay cheap and free of side effects.

Every caller of the old names has to move over, including files I have not opened yet. That means a project-wide search for formatRes, formatResStrings, formatString, formatStrings and the argument-taking getString, and the same search for resolve and buildImageUrl on ImageUrlUtils. Once nothing references the old names, they can probably be deleted so they do not creep back. Before deleting them I need to check that the bare getString(resId) without arguments is not used somewhere else for plain lookups.

A test should check that the new formatter produces the same text as the Android resource formatter for an int argument (ludo_player_num with 4), for a string argument (game_gather_limit with "100"), and for two arguments (share_post_hint_game2). It should also check that the renamed URL helpers return the same URLs as before for a relative avatar path and for the scaled background size.